The document template, the root of the template hierarchy, still implements the old element-base interface, while the rest of the hierarchy now uses the section-type interface. Code that walks the tree as section types cannot treat the root as one or ask it for a type key. The root should fit that interface and report a key naming its type.

Today DocTemplate implements Template, ElementBase, TemplateParseContext and StyleSource. Its getTypeId returns 0 and getParent2 returns null typed as ElementBase. contains(ElementBase) returns false for null. If the object is the page header or footer, it detaches that part and returns true. I want to switch it to SectionType and retype getParent2 and contains to match. SectionType probably also asks for a getKey, which DocTemplate lacks. For that I will return TYPE_NAMES[getTypeId()]. This reads the root's name from the same table the other types probably use, rather than a hard-coded string. toString is not a fit because it mixes in a label and the file path. Index 0 has to exist in TYPE_NAMES, and I still need to check that the table can be reached from DocTemplate through the interface.

The contains logic keeps its null check and its detach side effect. Only the parameter type changes. Any caller that passes an ElementBase to contains, or reads getParent2 as ElementBase, needs a look. Other implementors of the old interface probably need the same switch.

A test should check that:
- getKey equals TYPE_NAMES[0];
- getParent2 is null;
- contains(null) is false;
- matching the header returns true and detaches it, so that getPageHeader returns it again afterwards.